The About activity's setup code is harder to read than it should be. The window attributes are held under a looser type and then cast back when applied, and the name of the localized about-page asset variable says it is a EULA file. The code should read plainly, with the same behaviour.

Right now the About activity reads `getWindow().getAttributes()` into a `ViewGroup.LayoutParams`. It sets `width` to `MATCH_PARENT`, then casts the object back to `WindowManager.LayoutParams` to hand it to `setAttributes`. `getAttributes()` already returns `WindowManager.LayoutParams`, so the widened type only forces a cast that adds nothing. Declaring the local as `WindowManager.LayoutParams` removes the cast. `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so that reference can stay as is. The `WindowManager` import must stay because the declaration now uses it.

The second confusion is `eula_file`. It holds "about" plus the upper-cased language plus ".html", and it is checked against the asset list to decide `localized`. It has nothing to do with a EULA. I'm renaming it to `aboutFile`, which matches the camelCase used elsewhere in the method.

Nothing should change at runtime. Any check should confirm that the dialog still spans the full width and that the localized page is still picked when a matching asset exists.